The comment list screen crashes on a comment that has no user, or on one whose post has no attachment, such as a plain text post. Such comments should still be listed, and their image should be empty. Tapping the avatar of a comment with no user should open nothing.

Right now the row binder in CommentListActivity makes two unchecked assumptions. The avatar click handler does `user!!` before calling HomePageActivity.createIntent, so tapping a row with no user throws. The image section dereferences `item.post!!.attachment!!`, so any comment on a text post, where the post carries no attachment, crashes while the row is bound. The avatar loading and the badge already tolerate a null user: the comment says resource id 0 clears the badge when there is no user. Only these two spots break.

I'll make the click handler start the activity only when user is non-null, and do nothing otherwise. For the image, I'll take the attachment through safe calls. When it is null I'll clear the image view explicitly rather than skip it, because rows are recycled and could otherwise keep a previous row's picture. The existing media_type branches stay as they are. A Robolectric test should serve one comment with no user on a post with no attachment. It should wait for the row, lay out the list, and click the avatar. It should then assert that no activity is started, which shows that binding and the click both get through without a crash.